The ad-reporting layer is hard to follow and easy to misuse because its parameter names disagree with what callers actually pass. In one place the role-creation arguments are called a server id and a role id, elsewhere a package and a role name. Login and registration name the same two arguments in opposite orders, and the two parameter maps for init are just "params" and "params1". The method that loads the ad adapters is named like a getter even though it returns nothing. I want consistent, truthful names across the dispatcher and every adapter, with no change in what gets reported.

The dispatcher keeps two adapters, mAds and reyunAds. Each is created by reflection from a class name in the platform config, and each event is forwarded to whichever adapter is non-null. The forwarding is positional, so the names here never change what is sent, but they tell every implementer what they are receiving, and right now they disagree. onRoleCreate calls its arguments cpServerId and roleId. UCAds and WBAds call the same slots pkg and roleName. KSAds takes the second slot and reports it as the created role to TurboAgent. onEvLogin says accountId then accountType, and onEvRegister says accountType then accountId, so the same pair appears in opposite orders. initAds takes params and params1, and nothing says the first map is for the main ad adapter and the second is for the reyun one.

I'll settle on one vocabulary and apply it everywhere. For role creation the slots become roleId and roleName. For login and registration they become userName and userId. For init the maps become adParams and reyunParams, and the adapters' oddly named pkg and androidID become appId and oaid to match the interface. UCAds and WBAds also use pkg for the first argument of the pay events. Those slots become transitionId, while productName, orderID and yuan stay as they are. I'm renaming rather than reordering on purpose. If I swapped argument positions to make them "look right", every call site and every adapter body would have to change together, and one missed call would quietly report the wrong field. Keeping the positions means each value still lands where it does today. KSAds still hands the second role argument to onGameCreateRole, and UCAds still uses the first register argument as registerType. Only the labels become honest.

getAds returns void and fills mAds when it is null, so it reads like an accessor but isn't one. I'll rename it to loadAds. That is a public method, so every caller needs updating, and I still need to find those callers across the project.

getRealAds and getReyunAds cast the result of ReflectUtils.reflect(...).newInstance().get() to IAds. Dropping the cast only compiles if get() is generic and infers its type from the return context. I need to check ReflectUtils, and probably adjust it, before removing the casts. Runtime behaviour should not change: a configured class that doesn't implement IAds still fails with a cast error at the return site, just without the explicit cast in the source. When the class name is empty, both methods still return null, and the forwarding methods keep skipping a null adapter.

The log lines build their text from StringDecryptor output concatenated with the arguments. I'll keep the same structure and only substitute the renamed variables, in the same order. I won't touch the labels themselves.

A test should pin down positional forwarding. It should use a stub IAds for both adapters and check that initAds gives the first map only to the main adapter and the second map only to the reyun adapter. It should also check that onRoleCreate, onEvLogin and onEvRegister pass their two strings through in the same order to both adapters. It should also cover the case where either adapter is null and assert that nothing throws. For KSAds and UCAds, a check that the second role argument and the first register argument still reach the SDK would catch an accidental reorder.